When a cached slice for a bucket cannot be used, for example because the cached archive is corrupt and cannot be unpacked, the scan treats the cache as poisoned and empties the bucket directory. Generation then runs without the slice's XML files, so the slice comes out wrong or empty. A bad cache entry should instead lead to the slice being made again from the bucket's own scan files, giving a correct result.

Right now the list of XmlFileWriter objects (ScanXml, TargetsSliceXml, TargetInfoSliceXml) is built inside the try block, and each one writes its XML before the cache restore is tried. If anything in that block throws, such as a slice.zip that is not a valid archive, the catch logs "slice.cache.poisoned" and calls FileUtils.cleanDirectory on the bucket directory. Its comment even says this removes the XML written above. Nothing writes that XML back, so the generation step after the catch runs against an empty bucket. To fix that I move the construction of xml_files out of the try so the catch can reach it, and in the catch I call saveXml on each writer again after the directory is cleaned. TransformerException and ParserConfigurationException from that rewrite get wrapped in AppScanException, because there is no fallback left at that point. Rebuilding the writers in the catch would repeat the construction for no gain. Reusing them also covers the case where the exception came from one of the writers themselves.

A test should cache one slice, corrupt the cached entries but keep buckets.json, run a second scan on the same classes, and check that the generated .ipva.xml still lists com/acme/A.class.